The feed screen never shows any articles. Calling loadArticles on the feed view model does nothing, so no articles and no error ever reach the screen. The feed should list every article the backend offers, in category order. When loading fails, the screen should show its usual error message.

Right now FeedsViewModel.loadArticles has an empty body. It neither calls the repository nor posts to articlesSingleLiveData or showErrorMessage, so the feed stays blank forever. The backend has no articles endpoint; articles only come nested inside categories from getCats. Through getCommonRepository, the repository already offers loadHomeCategories with a ResponseListener of List<Category>. So I call that and flatten each category's getArticles into one ArrayList, keeping category order, then post it. I could add a separate article call to the repository, but there is nothing on the server for it to call, so flattening is the honest route.

On failure I call showErrorMessage. onAction is left as a no-op. I keep the null guard on appRepository, matching how the injected field is treated elsewhere. A category whose getArticles returns null would probably throw in addAll, and that needs a look. The other view models that load articles or categories need the same wiring. A test should check that articles from several categories come out concatenated in order, and that a failed request fires the error event.